The gesture lock is not tied to its Settings switch. The login screen offers gesture login whenever a gesture password is stored, even after the user turns the lock off. Gesture login is also only tested against an account seeded straight into storage, not one that went through a real login. Instead, Settings should show the lock as on, with its "modify" row, once a gesture is set. Turning it off should remove gesture login from the login screen. Gesture login should sign in as the account last logged in on the device.

Right now the login screen shows tvGestureLogin whenever PhoneStorage holds a gesture password. Nothing checks whether the user has the lock switched on, so switching it off in Settings leaves the entry on the login screen. I'm gating visibility on both the configured flag and a non-empty gesture password, which keeps an enabled-but-empty state hidden as well. Login now sends the password in an encoded form. That means storage has to keep the typed password so the gesture path can encode it again. Seeding storage by hand, as the current gesture test does, no longer shows whether a real login leaves behind what gesture login needs.

For the set-gesture test, I hand the result back to Settings with receiveResult. Then I reopen Settings and assert that the gesturePwd IosSwitchView reports opened and tvModifyGesturePwd is visible. Next I click the switch off, open LoginActivity, and expect tvGestureLogin to be GONE. This pins both halves: the switch reflects stored state, and the login screen follows the switch.

I'm renaming the login test to gestureLogsInWithTheAccountLastLoggedIn. It logs in through the screen, sets the gesture and the configured flag, and then logs out the way a user would, through a logout() helper in the base class that taps btnExitLogin in Settings. I prefer that to opening LoginActivity directly, because logging out also clears the session. Before drawing, the test asserts the entry is visible, then draws the pattern and expects to get in with the remembered credentials.